The ephemeris database helper copies and opens its prebuilt SQLite file at a hard-coded location under one package's data folder. That breaks whenever the app's real data directory differs, for example with another package name, a secondary user or a test runtime. The database should live in the app's own databases directory, and failures to prepare it should reach the caller.

Right now EphemerisDbHelper keeps a static dbPath fixed to the data folder of com.nortetor.astroremedies. Both the asset copy and every open use that path, so any install whose data directory is elsewhere copies to, or reads from, the wrong place. The Context is already passed to the constructor, so I can ask it for the real location. I'll make dbPath a final instance field. In the constructor, I'll set it from context.getDatabasePath(dbName).getParent() with a trailing slash, so that string concatenation with dbName keeps working. A static field can't hold a per-context value, which is why it has to become an instance field and not just get a new literal.

I also want prepareDatabase to declare IOException instead of hiding copy failures. The method body still needs a look so that it rethrows rather than swallows. Every caller of prepareDatabase has to handle or propagate the exception now, and I still need to find them. A test should build the helper from a test application context, call prepareDatabase, and check that the database file appears under getDatabasePath and that masa lookups read from it.